A weather reply that has no forecast list or no publish date crashes the app. This happens when the server leaves those fields out, and also when a stored Weather comes back from Room without its forecast list. Asking such a Weather for the weather text, wind power or wind direction of any day other than today, or for its publish time, throws a NullPointerException. These calls should instead give the same fallback they already give for an out-of-range day or an unparsable date. That way a partial reply still shows current conditions and does not break the weather screen.

Today getWeather, getWindPower and getWindDirection handle type 0 from currentWeather, which is already null-checked. For any other type they call forecast.size() directly. getWeather compares type >= forecast.size() to return early, and the two wind methods guard with type < forecast.size(). The comment on the forecast field already warns that it needs a type converter to be stored in Room and is used without a null check. So when the list is null, all three throw. The publish-time method has a similar gap. It calls publishDate.replace("T"," ") inside a try that only catches ParseException, so a null publishDate escapes as a NullPointerException and never reaches the current-time fallback.

I want to guard where the field is used rather than rely on every producer filling it in. Defaulting forecast to an empty list in the parser would not cover an object Room builds without the converter. Widening the catch to every exception would hide real faults. So I add forecast == null to the early return in getWeather and to the bounds check in both wind methods. Each then falls through to its existing default, the same one an out-of-range type gets. For the date, a null publishDate goes straight to new Date(), which matches the ParseException branch. A present but malformed string still takes the catch path. I also rewrite the two comments so they state the fallback and stop describing the crash. The type 0 paths stay untouched.

A parser test should feed a reply with only location and currentWeather and then check four things. getWeather(1) should return the usual "无" fallback. getWindPower(1) and getWindDirection(1) should return null. The publish time should be non-null. This pins both the missing forecast and the missing publish date through the real parsing path.